The barrage view misbehaves over time in two ways. When the view holder returns no view for an item, the item is dropped but its track stays marked as used, so the usable tracks shrink. Each time data is added, another launch loop can start beside the running ones, and items then go out faster than intended. Tracks should be freed when no view is made, and only one launch loop should run at a time.

In the launch path, getItemRandomLine reserves a track before an item is taken from dataQueue. If viewHolder.createView returns null, the code just returns. The item is used up, but the line stays in usedLines, and only release() frees it because no child view exists for it. Enough null views and every track looks taken, so queued data is never shown. The fix is to remove that line from usedLines in the null branch before returning. The comment saying the track stays reserved must change to match.

In the add path, every call sends message 1000, even while a loop of 1000/1001 ticks is already running, so loops stack up. I will send 1000 only when neither 1000 nor 1001 is already pending in the handler. That way a running loop picks up the new data and a stopped loop restarts. The KDoc claiming several loops can run at once must also change. Tests should pin down two things. A null createView leaves usedLines unchanged. Repeated adds leave exactly one pending tick.